Parts of the login screen code are hard to follow because of misleading local names. The array of labels shown in the server-choice spinner is called `developers`, though it holds server entries, not developers. In the password hashing routine, the digest object is called `it` and is declared outside the try block where it is used. I want these locals to have names that say what they hold, with the digest kept in the scope where it is used. Behaviour must stay exactly the same.

The spinner setup in LoginActivity builds a String array of formatted labels and hands it to both the ArrayAdapter for `spinner_server` and the ServerSelectListener. Naming that array `developers` suggests it lists people. It actually lists the server entries the user picks from. I'll rename it to `serverNames` and use the new name in both places. Those are its only uses in that block, so nothing else in the method changes. ServerSelectListener gets the same array as before. Whatever it calls its own field or parameter is up to it and probably needs only a look to confirm it doesn't also say "developers".

In the password routine, `MessageDigest it` is declared before the try, assigned inside it, and never read after the catch. The early declaration adds nothing, and `it` tells the reader nothing. I'll declare it as `md5` inside the try, where it is created, updated with `passwordStr.getBytes()` and digested. The `password` variable still has to live outside the try, because it is read after the catch and falls back to the empty string if hashing throws. That default stays as it is.

This is a pure rename and scope change. The MD5 algorithm name, the Base64 DEFAULT flag, the stripping of "\n", the label list and its order, and the adapter layouts all stay the same. A useful check is that the encoded password for a known input is byte-for-byte what it was before. I'd also confirm the spinner still shows the same entries and that selecting one still notifies the listener with the matching label.